The writer for search ad request parcels reads its fields through single-character names like ˏ, ˊ, ˋ and ॱॱ on SearchAdRequestParcel. Nobody can tell which value goes to which SafeParcel field number, so a mismatch between the writer, the reader and the parcel class is easy to introduce and hard to spot in review. The parcel's fields should carry meaningful names, such as version code, anchor text color, background colors, border settings, font face and query. The writer should then read clearly against field numbers 1 through 15, with the wire format staying exactly the same.

Right now writeSearchAdRequest opens an object header and writes fifteen fields. Field 1 is searchAdRequestParcel.ˏ, then a run of ints through field 9. Fields 10, 12 and 15 are strings, written with the nullability flag false, and 11, 13 and 14 are ints. Last comes finishObjectHeader with the start value. The code is correct as far as I can tell, but every accessor name is unclear. Checking it means keeping a mental table from glyph to field number, and the glyphs look almost alike; ॱ and ॱॱ differ by one character.

The fix is to rename the public fields on SearchAdRequestParcel to descriptive names and use them here. Field 1 is versionCode. Fields 2 through 9 are anchorTextColor, backgroundColor, backgroundGradientBottom, backgroundGradientTop, borderColor, borderThickness, borderType and callButtonColor. Field 10 is customChannels, 11 descriptionTextColor, 12 fontFace, 13 headerTextColor, 14 headerTextSize and 15 query. The names follow the alphabetical order of the ad-styling properties, which matches how the field numbers run after the version code. I could leave the glyph names and add a comment per line instead, but comments drift and every other user of the parcel would stay unreadable. Renaming the fields fixes it at the source.

The important constraint is that nothing about the wire format may change. Each field number must still map to the value the glyph field held, with the same type and the same false flag on the string writes. The finishObjectHeader call and the comment about placing it after the last field stay as they are. I have to confirm the ordering from the parcel class's constructor and field declarations, not from guesses about the names. If a rename swaps two int fields, the compiler won't catch it, because both are int.

Other places need the same renames. The matching createFromParcel in SearchAdRequestCreator reads fields by number into the parcel's constructor. SearchAdRequestParcel itself needs its declarations renamed. Any code that builds or reads these parcels, probably ad request builders and search ad views, has to be updated too. I should search the project for each old glyph name on this type before calling it done.

A test should build a SearchAdRequestParcel with a distinct value in every field. It should write the parcel, reset the data position, read it back through the creator and assert that each named field round-trips. Using distinct values across the int fields is what catches a swapped mapping. Ideally a second check reads the raw parcel by field number and confirms that field 2 carries the anchor text color and field 15 the query. That check pins the numbering independently of the reader.